The subscribe prompt goes through our own SubscriptionUseCase and Navigator wrappers instead of the real Compose snackbar and navigation controller, so it does not show as a standard snackbar. We want it to use the app's actual snackbar and navigation, so the prompt and its "subscribe" action behave like the rest of the UI.

Right now SubscriptionSender casts its target to UiEffect.ShowSubscribePrompt and passes the message and action label, wrapped in SubscribeParams, to SubscriptionUseCase.execute. Only when the result is SubscribeResult.ActionPerformed does it navigate to "subscription" with NavEvent.Subscribed through a Navigator. MainActivity even names its SubscriptionUseCase instance snackbarHostState, so the wrapper was standing in for a real SnackbarHostState. I want the sender to take a SnackbarHostState and a NavController directly. It will call showSnackbar with the message and action label and compare the result against SnackbarResult.ActionPerformed.

The control flow stays the same. A non-ShowSubscribePrompt target still throws ClassCastException, and a dismissal still leaves navigation alone. MainActivity has to build a SnackbarHostState, and whatever constructs SubscriptionSender probably needs updating for the new parameter types. The navigate("subscription", NavEvent.Subscribed) call now has to resolve against NavController, which still needs a look. Tests should pin two things: ActionPerformed navigates exactly once, and Dismissed does not navigate.